Long-pressing a note in the notes list currently does nothing useful. A context menu is requested, but it comes up with no entries, so the row's note cannot be removed that way. The long-press menu should offer a Delete entry, and choosing it should delete that row's note. The list and the title count should then update, leaving the remaining notes in place.

In NotesList, onCreateContextMenu is overridden but its body is empty. When a row is long-pressed, the context menu is built with nothing in it, so the user has no action to pick. The class already has a MENU_ITEM_DELETE id and an R.string.menu_delete label, probably from the existing delete path. The smallest fix is to add that one item in onCreateContextMenu, reusing the same id and string, rather than inventing a second delete flow. I still need to check that onContextItemSelected handles MENU_ITEM_DELETE and resolves the note from the AdapterContextMenuInfo position. Otherwise tapping the new item would do nothing, or would delete the wrong note.

The test should pin down the whole path, not just the menu's contents. It adds two notes, "Keep" and an older "Drop" a day earlier, so "Drop" is the second row. It then calls showContextMenu on child 1 and reads the latest dialog as an AlertDialog. It asserts the menu has exactly one entry and that its text equals the menu_delete string. Then it clicks that entry and idles. Afterwards the list should hold one row titled "Keep", and the application bar title should read "Notes (1)". That confirms the right row's note is deleted, not just any note, and that the count refreshes.